The address chooser screen is hard to read in a few spots. The swipe-to-reveal snap logic uses variable names that no longer match what they hold. One is a "main" width that is really the update button's width. Another is a "measured width" that is really the fully open offset. The tab header is built under a snake_case name copied from the layout. The list selector is cleared with a bare 0 rather than a named transparent colour. I want these cleaned up without changing behaviour, in line with the similar tidy-ups going into the news and send screens.

In ChooseAddressActivity the header setup inflates select_two_top_tab into a local that is also named select_two_top_tab. It then pulls the ListView into a temporary only to call addHeaderView once. The check on getHeaderViewsCount() == 0 keeps a second header off the list when refreshing, and that check is fine. The selector line passes new ColorDrawable(0). That works, but 0 only means transparent if you already know how ARGB ints are packed. In the swipe handling on touch-up, the code reads scrollX along with the widths of actionView and updateView. The updateView width goes into a variable called mainW. The sum goes into scrollViewMeasuredWidth, even though it is neither a measurement of the scroll view nor its width. It is the offset at which the row is fully open. Someone reading "if scrollX < scrollViewMeasuredWidth / 2" could reasonably think the threshold depends on the row width.

My plan is to rename these. The header local becomes tabHeader. mainW becomes updateW. The sum becomes openWidth, which lines up with the existing comment about the fully open offset and the snap threshold. I'll drop the ListView temporary and call getRefreshableView().addHeaderView directly, the way the selector line already does. I'll also switch 0 to Color.TRANSPARENT, which needs the android.graphics.Color import. Another option is to add a helper for the snap decision, but that would pull the logic away from the comments that explain it, and this is meant to be a rename-only pass. NewsFragment gets the same inline getRefreshableView() treatment. SendFragment gets renames as well: index to type, update to hasAddress, and the redundant "update ? true : false" simplified. I'll keep all of these consistent.

Edge cases are about preserving the current behaviour exactly. The integer division openWidth / 2 stays as it is. The strict less-than comparison stays. smoothScrollTo still goes to 0 or to the full offset, and swipedScrollView is still recorded only on the open branch. Color.TRANSPARENT has the value 0, so the selector doesn't change. The header is still added only when no header exists yet. If either button is unmeasured and reports a width of 0, the sum behaves the same as before. The ListView import probably stays, because the file likely uses it elsewhere, so I should check that before removing it.

No behaviour changes, so a test should confirm that nothing moved. Refreshing more than once leaves exactly one header on the list. A release below half the open width snaps the row closed. A release at or past half opens it fully and marks it as the swiped row. The list shows no press highlight.